The two places in OrderListActivity that read a one-byte order count and item count from the packet buffer use a redundant int cast. Remove that noise so the unsigned-byte reads are easier to read, without changing any parsed values.

Right now both count reads in OrderListActivity do `count |= ((int) buffer[readPos++] & 0xff)`. The explicit `(int)` cast does nothing useful. In Java, `&` with an int literal already widens the byte operand to int, sign-extending it, and the `0xff` mask then strips the sign bits. So the cast only adds clutter, and a reader may wonder whether it matters. Dropping it gives exactly the same result. A byte of 0x80 or higher still comes out as 128 to 255, not a negative value. I'm not moving the mask or changing the `|=` into `count`, because the existing comments describe the counts as one unsigned byte and tie the order count to the 1 to 255 id range in onClick.

The two spots are the order-list parse and the item-list parse, and I'll make them consistent. Nothing else needs to change. A test should feed a count byte of 0xff and one of 0x00 and confirm the count becomes 255 and 0, so a high byte can never turn into a negative loop bound.